The room manager and avatar store that ChatManager relies on now offer a reshaped API, and ChatManager still calls the old entry points for setting a group's joined state, updating a chat's key, and creating the background sync runner. It has to be moved onto the current API so the project builds again. Nothing a user sees should change: leaving or deleting a group, or a group vanishing from the server, still marks it not joined and keeps its row. Cached groups still get marked joined. Key changes still go through the room manager. The chat refresher still starts only once.

ChatManager updates a group's joined state through the room manager in five places. Three clear it: after members are removed, after a group is deleted, and in the handler that clears it even when the chat lookup finds nothing. The sync loop also clears it for old groups that still have `joined` set but are missing remotely. The fifth sets it for a cached group whose `joined` is false. Separately, a key change calls `updateChatKey(chat.id, chatId)`, and the refresher is built with `getAvatarStore().schedule(runnable)` and started only when `syncTask` is null. Those calls now have to use `applyGroupFlag`, `updateKey` and `createRunner`. The same rename is happening in the presence tracker's session scheduling, so I'm following one consistent rename rather than inventing anything local.

The risky part is the boolean. As I read the new method, its flag probably means the opposite of "joined", so every clear becomes `applyGroupFlag(group, true)` and the one set becomes `applyGroupFlag(cachedGroup, false)`. Passing the old values straight through would compile and silently flip membership everywhere, so I'll check the method's definition before trusting that reading. I'm keeping the `if (oldGroup.joined)` and `if (!cachedGroup.joined)` guards so only real transitions reach the room manager, and I'm keeping the existing comments since the behavior they describe stays the same.

Tests should pin down the following. After deleting members or a group, the group reads as not joined. A group that disappears from a sync is not joined but its row is still there. A cached group that was not joined becomes joined. A changed chat key is stored through the room manager. Calling the refresher start twice creates and starts only one runner.